When a camo pack import fails, for example because the archive holds no camos or the download does not match its checksum, the pack's existing installed folder is already gone. A failed import should leave the previously installed pack as it was.

Right now the import deletes the pack's folder under camos/packId at the start and writes the new camos straight into it. If anything later throws, such as no camos being found, a checksum mismatch, or a JSONException that gets rethrown, the old pack is already gone. The test does not catch this, because it installs no junk pack beforehand and only checks that the junk folder does not exist afterwards. I'll stage the import in a hidden sibling folder, "." + packId + ".import", under camos. I clear that staging folder first so leftovers from an earlier run do no harm. Only after the pack's metadata is written do I delete the installed folder and rename the staging folder onto it.

The dot prefix probably keeps the staging folder out of the pack listing, but the listing code still needs a check to confirm that. On failure the staging folder stays behind until the next import of that pack. The test should pre-install a "junk" pack with one camo, run both failing imports, and then check three things: that the junk pack still has its single file, that tiger_stripes does not exist, and that the summary reads "2 packs · 2 camos".